The main screen's click handling talks to the navigation drawer and the dialog builders through one-letter calls and fields: `e`, `n`, `c`, `r` on the drawer, and `a`, `h`, `g`, `a()` and `params.e`/`l`/`r` on the builders. Nobody can tell from the code which one opens the drawer, closes it, sets a title or adds a button. The same opaque calls appear in the activity, the navigation callbacks, the security-check dialog and the UI test.

I want all of these to read as the standard drawer and AlertDialog builder API, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

The menu-button branch of `MainActivityClickListener` works as a toggle. It looks up the drawer at `Gravity.START`, checks whether that drawer is open, and then either closes the drawers or opens one. A null lookup result falls through to the open branch. The two dialog branches build a `MaterialAlertDialogBuilder`. They set a title and a custom view, add a positive and a negative button, and for the profile dialog turn cancelling off. They then create the dialog and store it in `mainActivity.myAlertDialog`. None of this logic is wrong. The problem is that every call goes through names like `e`, `n`, `c`, `r`, `h`, `g` and `a`. Their meaning is unclear, so the code has to be decoded before anyone can reason about it.

My plan is a pure rename onto the names the drawer and builder API actually use:
- On the drawer: `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers` and `open`.
- On the builder: the `P` params object with `mTitle`, `mMessage`, `mCancelable` and `mView`, plus `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I keep each call's shape as it is, including the null-guarded ternary around the open check and the `DrawerLayout.isDrawerOpen(drawer)` call form. That way the result maps one-to-one onto today's logic.

The code also suggests a tidier alternative. The builders offer setters such as `setTitle`, `setView` and `setCancelable`, and the drawer has a gravity-based open check that would remove the separate lookup. I am not taking that route now. Writing the params fields directly keeps exactly the assignments that exist today, in the same order. It is easy to confirm that nothing changed when every line still touches the same slot. Restructuring can come later as its own step.

A few details must survive the rename:
- The "Save" button in the server dialog is still registered with a null listener. The real listener is attached after `show()` and after the stored values are filled in, so it must not gain a listener early.
- `mCancelable = false` must stay on the profile dialog and on the security-check dialog.
- The security-check dialog calls `show()` straight on the builder. It needs the builder's `show`, not a separate create step.
- The ternary must keep treating a missing drawer as closed.

The same calls appear outside this file, and they have to move together or the build breaks:
- `MainActivityCallbacks` closes the drawer after every navigation selection.
- `MainActivity` builds the "New version" dialog the same way.
- `StateChangeTask` builds the security-check dialog with title, message, cancelable flag, an "Exit" button and `show`.
- `MainActivityActionsTest` opens the drawer before clicking items.

The remaining files that change probably hold the drawer and builder declarations themselves. I still need to check that each old name maps to the new one I picked, especially the two different `a` on the builder: the field `a` becomes `P` and the method `a()` becomes `create()`.

The existing UI test already opens the drawer, clicks an item and expects the drawer to close and the right screen to start. It should keep passing unchanged apart from the `open()` call. I would add checks for the parts a careless rename could break:
- Pressing the menu button while the drawer is closed opens it, and pressing it again closes it.
- The "Create Own Tweak" dialog shows that title, and a back press or outside touch does not dismiss it.
- The server dialog's Save button does nothing until its listener is attached.